Hiding, restoring and pasting photos can go wrong quietly when a file cannot actually be moved. If two selected photos share a name, the second should not overwrite the one already hidden. It should stay in its album, and only the first should be recorded as hidden. If a hidden photo's original folder no longer exists, restoring it should leave it hidden and still listed. Restoring a video should register it with the media store exactly once. A restore should not disturb the separate trash list. Users must never lose a photo or see entries for files that are not there.

The move path in AlbumStore takes a comma-separated list of paths, a destination, and an action, and the callers then update their lists. The adapters' FileActionTask and FileDeleteTask currently drop every selected item from their lists whether or not its file moved. That is why I am also making them check that the source file is gone before removing an entry. The progress dialogs become non-cancelable, and DeleteItemsTask moves its list updates onto the main thread. AlbumStore needs the same discipline. A move that fails, or is skipped because the target name is taken, must leave the source file, the lock_path_string entries and the media rows as they were.

The collision case is the sharpest one. Hiding Trip/a.jpg and then Camera/a.jpg into StorageConfig.privateMediaDir aims both at the same name. The hidden copy must keep the first file's bytes. The second file must still exist in Camera, and the lock list should hold exactly one entry. I could rename the second file on collision, but leaving it in place matches what the adapters now assume: anything still on disk stays listed where it was.

Restore has two edge cases. If the original album folder has been deleted, the restore should probably fail rather than recreate the folder. The file then stays hidden and its lock entry remains. Restore also shares list-handling code with the trash move, which passes "trash" as its last argument. Restoring one hidden file must remove only its own lock entry, leave the trash list alone, and end with StorageConfig.moveComplete set. Restoring a video must add its path to the media store once, not once for each path that gets registered.

In HideRulesTest I want tests that pin all of this down. The first checks the hidden file's exact bytes after a name collision, that the second source still exists, and the lock list size before and after a restore into a missing folder. The second first puts a file in trash, then hides a video and an image. It restores the image and checks the lock list and moveComplete, then restores the video and counts its path in the fake media rows.